When I drag the page fast enough that it keeps sliding with inertia, the manual panel ends up being the area that was on screen when my finger lifted, not where the page finally stops. The page also never settles into that panel. Nothing is deployed, so the thumbnail marks the wrong region and movie style does not black out around it. What I want is for the place where the page comes to rest to become the manual panel. It should then be deployed, marked in the thumbnail and clipped as in movie style, just like after a slow drag.

Today `onUp` in the gesture navigator does two things when a manual move ends. It always takes the visible page area at that moment and hands it to `selectManualPanel`. It calls `deployPanel` only if `inertiaEngine` is null. So after a fling the manual panel is fixed at the lift position, the inertia engine then keeps moving the image, and no one deploys anything when it stops. The panel recorded in the navigator and the picture on screen drift apart. The thumb marks the lift area, and the clipping does not match what is shown.

The fix belongs where the movement actually ends. On lift with no inertia I keep today's behaviour: select the visible area and deploy it. With inertia I defer both to the end of the engine's animation. `play()` probably leaves an animation on the image view, so I hook an animation listener there. In `onAnimationEnd` I post a runnable rather than deploying directly, because the view probably clears its animation only after that callback returns, and the panel animation needs to start after that. The runnable acts only if `inertiaEngine` is still the same engine. That check keeps a stale callback from a stopped or replaced fling from selecting or deploying anything. I pull the select-if-not-empty logic into a small helper so the three paths share it.

There is a second way inertia ends: the finger touches down again. `onDown` already stops the engine. Now it should also select the visible area there, so the manual panel is where the page was caught. I don't deploy at that point, because the touch is probably the start of another drag, and that drag's lift deploys. An empty visible area still selects nothing, as before. The class comment and the `onUp` comment need updating to say the panel comes from where inertia leaves the page.

In the test, `swipe` always idles 3000 ms after the gesture. I need to read the on-screen area at the instant of lift, before inertia moves it. So I split out a `drag` that only sends the events and takes a `waitMillis` during which the finger rests before moving. `swipe` becomes `drag` with zero wait followed by the idle, so its existing callers behave the same. I also add a `visiblePageArea` helper. It inverts the image matrix, maps the view bounds, rounds, and intersects with the page. This mirrors what the navigator computes.

`pinchAndDragEndInAManualPanel` then sets the `guided_view_styles_option` preference to "1" so movie-style clipping applies. After the pinch it does `drag(-130, 400, 10, false)`: a fast, unheld drag after a 400 ms rest. I probably need that rest so the gesture isn't taken as a quick page-turning fling. The test records the lift area, idles, and checks the panel that results. Its left must lie beyond the lift area's right. It must equal the rectangle from its own left to the page width, keeping the lift's top and bottom, since a horizontal fling preserves rows and stops at the page edge. The panel must be shown, marked in the thumb, and clipped.

For the thumb and clipping checks I extract `assertThumbMarks` from `assertAt` and `assertClippedToPanel` from the movie-style test, so both tests share them. The tap-out-of-manual-panel steps move after the landscape rotation. That way the rotation re-deploys the inertia-made panel before the taps leave it for the whole page and go on to `WALK[4]`.